This activity no longer compiles against the current base classes and view models. The screen name must now be supplied as an overridden method, not a property, and the loading stream is now a property on the view model. Compilation needs restoring with unchanged screen-name and refresh behaviour.

Right now GroupLatestTalksActivity overrides `screenName` as a Kotlin `val` with a getter returning `getString(R.string.screen_GroupBBSFragment_board_list)`. It also calls `viewModel.isLoadingPublishSubject()` as a function. Probably `BaseActivity` now declares the screen name as an abstract `getScreenName()` method. A Kotlin property override no longer matches it. The view model seems to expose the loading subject as a property named `isLoadingPublishSubject`, so calling it like a method fails. Sibling screens such as NewRegisterFragment, RegisterCarActivity and MailResendActivity go through the same shift, so I follow their pattern. I override `getScreenName()` as an expression-bodied function that returns the same string resource.

I keep the subscription exactly as it is. It still sets `groupLatestTalksSwipeLayout.isRefreshing` from the emitted value with the existing `!!`, and it is still added to `compositeDisposable`. Only the access form changes. Renaming the method in the base class back would break the other screens, so adapting here is the right choice. To check the result, I confirm the screen still reports the board-list screen name and that the swipe refresh indicator still follows loading emissions.